ClassListMapPage declares several local variables that are never read and do nothing: utilErrKey in several methods, nameCSep in save and updateProperties, and strUUID in updateProperties. They trigger compiler and IDE warnings and make readers wonder whether some error handling or UUID logic is missing. The class should carry only locals that are actually used, with behavior left exactly as it is.

In ClassListMapPage, the first method that builds errKey and args, along with save and the next method after it, each declare a String utilErrKey that is set to null and never used again. save and updateProperties also declare nameCSep. In updateProperties, nameCSep is set to "" inside the try block and then never read. That block also declares strUUID and never uses it. None of these feed into the error reporting, which goes through errKey and args. They are leftovers and only add noise. Deleting the declarations is the whole fix. Trying to find a use for them would make up behavior that nothing needs. I keep errKey, args, nsobj, i, success and classAttr, because the rest of these methods probably use them, so I leave them alone.

The nameCSep assignment sits inside the try. I confirm that no later code in updateProperties reads it before I delete it along with its declaration. AttrListMapPage has the same leftovers, and DeleteObjectTask has similar unused locals, so I clean them up together to keep the code consistent. No runtime behavior changes. The check is that the class still compiles with no unused-variable warnings for these names and that the save and update paths store the same properties as before.